Trace repositories need to be saved and loaded as XMI files, and there is no persistence manager that does this. An XMI-backed persistence manager is wanted. It must also behave like any other persistence manager for EMF tooling: the trace-management adapter factory should give it the persistence-manager adapter, so editors and item providers treat it correctly.

TraceMgnAdapterFactory creates adapters through the generated switch. That switch dispatches on an object's EClass and its supertypes. The test already checks that an ItemManager gets the adapter from createItemManagerAdapter, and that a Scope from the trace package is not a supported type. I plan to add an XMI persistence manager in the core impl package, XMIPersistenceManagerImpl. It is a hand-written class built with a plain constructor, not a generated factory method. The risk is that its EClass does not resolve to PersistenceManager or a subtype of it. If that happens, the switch probably falls through to the default case, and the factory returns no adapter or the wrong one.

So the new class should extend or reuse the PersistenceManager model type and should not bring its own unrelated EClass. Its actual read and write logic goes in the new class, along with whatever wiring the model needs. I still need to check how that wiring is done. The test should pin down the routing: override createPersistenceManagerAdapter, build the XMI manager directly, and assert that createAdapter returns exactly that adapter instance.